The request codes for editing the baby's name and salutation in AccountInfoActivity have cryptic names, bbname and bbsulation. They don't match the other request codes in the class, such as request_myname and request_tk_displayname. This makes the result handling hard to read and the two codes easy to mix up. Please give them clear, consistent names without changing any behaviour.

The activity keeps integer request codes as fields. Most follow a request_ prefix (request_myname, request_tk_displayname), but the baby edit codes are bbname (1056) and bbsulation (1057). "sulation" is a misspelling of salutation. These fields are passed to getEdit from the click handler for layout_parent_baby_name and layout_parent_baby_salutation. The result handler compares requestCode against them. The name branch calls editBbyname with an empty salutation and the new name. The salutation branch sends the new salutation with an empty display name. The names sit right next to local strings bbyname and bbysalution, so the codes and the values they carry are easy to confuse.

I'll rename the fields to request_baby_name and request_baby_salutation, matching the existing prefix. I'll keep the values 1056 and 1057 so nothing that depends on the numbers changes. I considered making them static final constants like REQUEST_PICK_PHOTO. I'm leaving that alone for now so the change stays a pure rename, consistent with how request_myname is declared. The fields are private, so the only references to update are the two getEdit calls and the two requestCode comparisons. I'll still search the class for stray uses. Behaviour shouldn't change: a check should confirm that editing the baby name and salutation still routes to the right branch and that editBbyname gets the same arguments.